The persistence classes (ISignalToIPduMapping, ISignalTriggering, EndToEndProtectionISignalIPdu and many others) throw TresosDBException with bare integers such as 2, 3, 6 and 8. Nobody reading or catching these errors can tell what a code means without hunting down other uses, and it is easy to pass the wrong number. The codes should be referred to by meaningful names everywhere they are thrown. The numbers callers already see, and the messages, must not change, so existing handling keeps working.

Every throw site in this class passes a plain integer as the first argument of TresosDBException. The meanings follow from the messages. 3 covers caller mistakes: "id is not set", "TresosDB is not set", saving into a second database, "refs is not set", cross-database references, and "Cannot set parent of root entity". 2 covers unknown or mismatched names and types: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "ref is not derived from", "parent is not derived from", and the ordering request on the non-ordered "signal" reference. 6 is used once, for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for the not-persistent reference error built by TresosDBNLS.

The problem is readability and consistency, not behaviour. The same literals repeat across many entity classes, and nothing ties 3 to "bad parameter" except habit. Comments in the other classes already speak of "code 3", "code 6" and "code 8" as if the reader knew what they mean.

I will give each code a named int constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I will replace every literal with the matching name. One choice the code suggests is an enum for the error kind. That would change the constructor signature, and probably whatever accessor callers use to read the code, and every catch block that compares against a number would break. Int constants keep the wire value identical and leave callers alone. A local helper or local constants in each entity would only spread the duplication further.

The key edge case is value fidelity. Each constant has to hold exactly the number it replaces, or callers that switch on the code will quietly misroute errors. I must confirm the constants' values before touching any call site. I also have to map each site by its current number, not by how its message reads. "Containment reference signal is not ordered" reads like a state problem, but it was 2 and stays CODE_INVALID_TYPE. "Cannot set parent of root entity" stays CODE_INVALID_PARAMETER. The message strings, conditions and control flow stay as they are. That includes the duplicated default branches of the unknown-child switches, which are simply retargeted.

The same rewrite has to reach the other persistence classes: EndToEndProtectionISignalIPdu, ISignalTriggering, the package-level class with the free-standing dbLoad and dbSave, and the rest of the entity classes that follow this pattern. Any literal I miss leaves mixed styles behind, so I will search the project for "new TresosDBException(" followed by a digit. Any code other than 2, 3, 6 or 8 that shows up probably needs its own constant. The comments that say "throws code 3" can stay accurate, though pointing them at the names may be clearer later.

A test should pin the numeric contract, not the names. It should assert that the constants equal 2, 3, 6 and 8. Then it should trigger one path per code and check the code on the caught exception. Calling dbLoad on an unsaved entity gives 3. dbSave with refs lacking both DB_SAVE_BOTH bits gives 3. Saving under a parent from another database gives 6. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity gives 8. An unknown attribute name passed to the generic attribute accessor gives 2. The test should also check that the messages are unchanged.